The link-card and card-message loading in the chat message list view model no longer builds against the current proto packages, JSON library and message model. It still imports old proto locations and unclear helper classes, and reads model fields and builder methods that have since been renamed. Its abstract signatures also no longer fit what subclasses pass in. I want the class to compile against the current APIs and keep its present behaviour: the local-then-network-then-KV card fallback, business-data refresh, and at most three link cards per message. Chat cards cannot load until this works.

Right now the class imports `ImMemeProto`, `RouteProto` and `CallMethod` from old packages. It parses JSON through an unclear `e_2`/`m_2` pair and takes the first element of a collection through equally unclear `a0`, `b0` and `d0` extension helpers. The model properties it reads (`chatInfo.contactId`, `extra.bizData.url`, `cardEntity`, `modelId`, `status`, `sendId`, `linkInfoMap`) and the builder calls (`addIds`, `setUserContext`) no longer match the current proto and model classes. The root cause is that the dependencies moved while this file stayed as it was. The fix is mostly an API migration with no intended change in logic.

I am moving the imports to `improto.ImMemeProto`, `route.RouteProto` and `rpc.RpcProto.CallMethod`, which match what the neighbouring message file now uses. I am also switching JSON handling to Gson's `Gson` and `JsonObject`. `buildCardJson` and `buildCardMeta` will therefore return `JsonObject`. In the KV parsing path the unclear `l(...).E(instanceId)?.m()` chain becomes `fromJson(...).get(instanceId)?.asString`. The first-element helpers become `firstOrNull()` everywhere, including the `b0` call in `startCardAsyncLoad`. I am assuming these helpers all meant "first or null", and I still need to confirm that `b0` was not doing something different. Because `firstOrNull()` returns null on an empty collection, the existing `isNullOrEmpty` checks keep handling the "nothing found" case.

Several model accesses need to follow the current shapes:
- The contact id comes from `chatMessage.creator.contactId` and the send id from `chatMessage.id`.
- Self-detection uses `mm.messageUIType.isSelfMessage` instead of `isSelfMessage(mm.sender)`.
- The business-data URL is `config.dataSource.url`.
- The card meta lives under `cardMessageEntity`, the log id is `msgModelId`, and the send check reads `sendStatus`.
- Link blocks are detected with `hasLink()` on a cast `MessageProto.Block`, with the URL taken from `link.key`.
- Resolve results are read from `resolvedMap`.
- The proto builders become `addCardIds` and `setContext`.

Whether `hasLink()` selects exactly the blocks that `type == LINK` did needs a look at the proto definition.

Some signatures are loosened to fit what subclasses now expect. `saveLinkCards` takes `LinkedHashMap<String, Any>` for both maps, so the callers cast their typed maps. `buildLinkCard` accepts a nullable `processType` and `buildCardMeta` a nullable `linkUrl`. `styleMap` and `linkMap` are cast to typed `LinkedHashMap`s before use. These casts are unchecked, but erasure makes them harmless at runtime as long as the underlying objects really are `LinkedHashMap`s. I still need to check that in the model.

Inside `startCardAsyncLoad`, the null checks on `entitySchemaId` and `entityId` no longer smart-cast into the coroutine, probably because they are Java-backed or mutable properties. I will copy both into non-null locals right after the early return and use those copies throughout the launch block. That keeps the existing guard meaningful and avoids repeated `!!` calls.

I see two edge cases. First, `asString` throws if the value is not a primitive. The existing comment says a thrown error yields null, which `startCardAsyncLoad` treats as "give up", so that contract holds only if the surrounding try still catches it. Second, the `""` versus null distinction must survive: `""` still deletes the KV entry and rebuilds the card, while null still aborts. Tests should pin down the build order (KV over network over local), the rule that a blank business URL removes the KV copy, the three-card cap with repeated URLs counted once, and skipping of unparseable metas. They should also confirm that unsent messages return immediately.